In the lucky red packet screen's success handler, the value returned from getId_3() is stored in a local named order_sn. That value is really the red packet's id, not an order number. Anyone reading this code is misled about what is posted over EventBus. The name should say what the value is, and the behaviour should stay exactly the same.

When the status is 1, the onSuccess callback reads getResult().getId_3() into a local called order_sn. It then posts an EventBusUtils.EventMessage with code 20, that value, and either the user's message or the default "恭喜发财" when context is empty. After that it finishes the activity. The value is the id of the red packet that was just created, so order_sn is the wrong label. It probably comes from copying order or payment code.

I am renaming the local to redId and using it in both post calls. I am not renaming getId_3 on GroupRedBean. That would touch the bean and every caller, and what the field name means is unclear to me. Because the variable is method-local, nothing else needs to change. The event code, the payload order and the finish call stay the same. Whoever handles event 20 still gets the same object in the same position, so a test only needs to confirm that the posted message's value equals getId_3() in both branches.